The video screen's row classes still depend on loose top-level packages (videoitems, linktext) for the item model, the restriction info and the link-text helper. Everything else lives under the app's own package tree. The geo-restriction row and the quote row should move to the project's own video item and geo-restriction types and its own text utilities. Rendering and link handling must not change.

GeoRestrictionViewHolder.bind takes a ViewItem and reads its restriction field as a RestrictionInfo. It sets the title text and hides the title view when the title is empty or null. It hands the subtitle to LinkTextHelper.setLinkText with onLinkClicked as the callback, so taps reach the listener along with this holder. QuoteView.bindQuote takes the same ViewItem and reads item.quote. The underlying need is that these classes are tied to the videoitems and linktext packages rather than to the app's own types.

I am switching the signatures to VideoItem and reading item.geoRestriction as a GeoRestriction. The subtitle goes through TextViewUtils.setHTML with the same method reference. I am not keeping an adapter over the old types, because that would leave two models to keep in sync. GeoRestriction needs getTitle and getSubtitle. setHTML has to accept a link callback matching onLinkClicked, and I still need to check that it renders the subtitle the same way the old helper did. ItemViewHolder's abstract bind and the other holders and adapters probably have to move to VideoItem as well. A test should confirm that an empty title hides the title view, a non-empty one shows it, and tapping a subtitle link calls onLinkClick with this holder.